The view-binding class for FragmentKey implements Unbinder but never clears its bindings, and it depends on an unclear `unnamed.ViewUtils` helper. The ListView reference should be released when the fragment's views go away, so a destroyed view hierarchy is not held. Lookups should keep failing when the id is missing.

FragmentKey_ViewBinding stores the target and looks up mListView as a required ListView by R.id.key_list_view. It claims to be an Unbinder but has no way to drop the target or null the field. The lookup helper comes from an unclear `unnamed.ViewUtils` package. I want the standard Butter Knife shape: call `butterknife.internal.Utils.findRequiredViewAsType` with the same id, description string and class, and add an unbind() override. It copies the target into a local, throws IllegalStateException("Bindings already cleared.") on a second call, nulls this.target, then nulls mListView.

The sibling bindings (SplashActivity, FaqFragment, RewardsFragment, the adapter holders, ProfileFragment) need the same treatment for consistency. ProfileFragment also has to detach its click listener and clear its saved view. FragmentKey has no listeners, so clearing the one field is enough. A test should check that unbind() nulls mListView and that a second call throws. It should also check that binding a layout without key_list_view still fails.